On a player's dashboard the "Report user" button (wy_button3) does nothing when pressed. Tapping it should report that player to the server, show the loading overlay while the request runs, and then show a toast confirming the report. A failure should be handled the same way a failed friend invitation is. Players need a working way to flag abusive users from the dashboard.

Today the click handler in UserDashboard has cases for the other dashboard buttons, including wy_button4, which shows the loading overlay and stores the request id. It has no case for wy_button3, so the report button does nothing. On the response side, handle only reacts to request code 26, the friend invitation. It checks that response.timestamp matches requestId, hides the overlay on both outcomes, and shows the invitation toast on success. The API is gaining a report call that uses request code 71. I will add a wy_button3 case that shows the overlay and stores the id that ChallengeApi.reportUser returns in requestId. The button then follows the same pattern as its siblings.

I could write a separate case for 71 in handle, but that would repeat the failure branch and the success branch. Instead I add 71 to the existing case 26 and choose the toast text by requestCode. The inner Runnable reads response, so the parameter has to become final. Because requestId is shared, a reply left over from an earlier request will not match the current id and is ignored, which is the behaviour the code already has. A test should press "Report user" and check that the latest toast is wy_toast_user_is_reported. It should also confirm that the invitation toast still appears after sending an invitation.